In the Ding message list, when a later page comes back empty, the load-more footer never finishes and stays spinning. After a pull-to-refresh, a list that once reached its end stays marked as having no more data, so loading more stops working. Both cases should behave correctly.

In DingMsgFrag's onResult, an empty or null result only calls finishLoadMoreWithNoMoreData when page is 1, together with showEmpty. For a later page the code just returns. Nothing finishes the pending load-more, so the footer stays loading. Separately, once finishLoadMoreWithNoMoreData fires because a page had fewer than perpage items, nothing resets that state. A later refresh that brings back page 1 replaces the list with setList, but load-more stays disabled.

I'll keep showEmpty limited to page 1 and call finishLoadMoreWithNoMoreData for every empty result. That way the existing list stays on screen while the footer ends cleanly. When data.page is 1, I'll call setNoMoreData(false) before setList. The short-page check that runs afterward can still turn it back on if page 1 alone is the whole result. A test should cover three cases. An empty page 2 stops the load-more with no-more-data. A refresh after the end re-enables loading. A short page 1 is still marked as the end.